The wallet ranking screen builds its leaderboard from the users' earning balances. Today each user's earning record is read and turned into a Balance object again and again: once to check it exists, repeatedly inside the sort comparator, and again when the row is built. That is wasteful on every database update and grows with the number of users. The ranking should read each balance once per update, with unchanged ordering and displayed values.

In onDataChange the listener walks every child of mRef and keeps the ones whose "earning" child deserializes to a non-null Balance. It then sorts that list with a comparator that calls the static helper balance(), which deserializes "earning" again. It calls it twice per comparison, so the cost scales with n log n Firebase conversions. Finally it calls balance() once more per user when building each RankingHelper. The value never changes within a single snapshot, so all of that repeated work is redundant.

I want to deserialize once in the filtering loop and keep the resulting int next to its snapshot. A LinkedHashMap from DataSnapshot to Integer does this and keeps insertion order, so the list I sort starts in the same child order as before. Collections.sort is stable, so ties between equal balances come out in the same order as now. I could instead add a small holder class or sort a list of pairs. But the map lets the comparator and the row builder both use balances.get() with little change to the surrounding code. Map lookups depend on DataSnapshot's equals and hashCode, which probably fall back to identity. That is fine here because the same snapshot objects go in and come out. Once nothing calls the static balance() helper, it can go.

The descending order, the rank numbering from data.size() + 1, and the personal-info name lookup stay as they are. A test should check that users without an earning record are still left out, that rows sort by balance from high to low, that equal balances keep their snapshot order, and that the shown balance string matches.